The time-picker callbacks in OnlineActivity name their view parameter `v2`. The name is unclear and says nothing about what the parameter holds. The codebase is getting a naming cleanup across several activities and fragments, and this file should use a clear name like the others so readers aren't left guessing.

In OnlineActivity, the start and end pickers are each built by createTimePicker with a lambda that passes date and `v2` on to onStartTimePicked or onEndTimePicked. Both handlers take `View v2`, never read it, and just format the date into startTimeView or endTimeView. The only problem is the name. `v2` hints at a second view when there is only the picker's view. Renaming it to `view` matches the convention used elsewhere in this cleanup, such as `loadingView`, `itemView` and `saveButton`.

I'm keeping the unused parameter rather than dropping it. Both handlers are called from a lambda whose shape comes from the picker's callback, so they take the same arguments it passes. Removing it would change their signatures for no real gain. Behaviour stays the same: the pickers are still created lazily on first use from the parsed current text, then shown with PickerUtil.show. A behavioural test isn't really warranted. Compiling and briefly checking that picking a start or end time still updates the right field is enough.